The league points request posts to a generic league path on the gateway instead of the competition points endpoint. It also rejects parameter maps that contain null values, which the points loader needs to pass. It should reach the points endpoint and accept such maps.

Today `LeagueRequestFlow` joins the gateway base with `viewModel.leagueRoutes.leaguePath` and posts the params through `JsonRequestHelper.postJson` with a fresh `Gson()`. It then emits the raw response string to the collector. The other league requests are moving to endpoint-specific route properties such as `cupPoints`, `knockout`, `currentSeason` and `info`, so this one should use `competitionPoints`. The path is still joined without a separator, so it has to stay relative. I want to keep the existing comment that says so.

The params type is `Map<String, Any>?`. Kotlin maps are covariant in the value type, so a `Map<String, Any?>` cannot be passed, and the sibling requests now take nullable values. I widen it to `Map<String, Any?>?`. I don't add any filtering, because serialization stays with the Gson call and the other requests leave nulls to Gson too. A null map is still passed straight through. `LeaguePointsLoader` now calls it as `flow { LeagueRequestFlow(this, viewModel, params) }`, with handlers typed as `FlowCollector<String>`. A test should check that the URL is the base plus `competitionPoints`, that the response is emitted once, and that maps with null values and a null map are accepted.